The home tab has two problems. The goods entry, the VIP entry and the two "more" links (goods and service shops) do nothing when tapped, because their click handlers are not tied to any view. The app can also crash if the user leaves the home tab while a home-data request or a location fix is still pending: the late response reaches a fragment with no activity. Each of the four taps should open its screen. Late network or location results that arrive after the fragment is detached should be ignored quietly instead of crashing the app.

The four click handlers, onClickGoods, onClickVip, onClickGoodMore and onClickServiceShopMore, carry @OnClick with no view id. ButterKnife is given nothing to attach them to, so the taps are probably never wired. The fix is to name each target view: main_tab_home_rly_goods, main_tab_home_rly_vip, main_home_tv_good_more and main_home_tv_service_shop_more. The handler bodies stay as they are. That includes the cast in onClickVip, which still assumes the host is a MainTabActivity.

The crash risk sits in the asynchronous callbacks. handleResult calls getActivity().getApplicationContext() to extract the home data. onLocationChanged uses getActivity() for its toast, writes to tvLocaPosi and then calls loadHomeData. onCompleted and onError touch ptrFrameLayout. Any of these can run after the fragment is detached, and then getActivity() returns null. I could unsubscribe the request in a lifecycle hook, but the location listener and the pattern used across the other fragments favour a simpler rule: each callback returns first thing when getActivity() is null. This keeps every call site self-contained.

The edge cases follow from where the check sits. In handleResult, an early return leaves homeResult as it was. When homeResult is null, the next onResume can still attempt the first load, as the existing comment describes. In onLocationChanged, the early return also skips loadHomeData, so a detached fragment no longer starts a fresh request. The comment above that call should say the reload happens only while attached. onCompleted and onError skip refreshComplete. That should be harmless, because a fragment without an activity has no live refresh to finish.

The same pattern is needed elsewhere. The base TokenFragment's token handler also dereferences getActivity(). The token should be saved even when the screen has gone, so it should use the application context rather than bail out. Sibling fragments with the same callbacks and bare @OnClick annotations need the same pass. A test should cover two things. Each of the four views should start the expected screen. Detaching the fragment before a home-data response or a location callback arrives should not throw, and should not trigger another loadHomeData.